DeviceSetupContinuation still handles its coroutine scope through an opaque type named sg0, and it reaches the custom icon state with a raw cast to ep3. That makes the code hard to read and easy to break. Scope handling and icon-state updates should use the real coroutine and model types instead, with behaviour unchanged.

In both the invoke-style dispatch and the resume body, the non-zero kinds cast their argument to sg0 and treat it as a scope. It is unclear what sg0 is beyond that. Kind 0 resolves an empty string to "device_thermostat" and writes it by casting model.customIconState to ep3 and calling setValue. These casts tie the continuation to internal shapes. I'll cast the scope to kotlinx.coroutines.CoroutineScope and go through model.getCustomIconState() rather than reading the field and casting it. That keeps the field's type an internal detail of the model, which is better than leaving a cast that happens to work.

This only holds if the model exposes getCustomIconState() with a type that has setValue taking a String, so the model class probably needs that accessor, and I still need to check it. Whatever passes the scope in must actually pass a CoroutineScope, or the cast will fail. The null-value throw before any state is written, the empty-string fallback, and the launch ordering for the other kinds should all stay as they are. A test should check that an empty string stores "device_thermostat", that a non-empty value is stored unchanged, and that the scope path still runs.